Assertion calls in the formatter model and report definition code are spread across several older helpers, such as a diagnostics Assertions class and a debug Assertions class. They should all go through the shared CrystalAssert helper so every module reports failed assertions the same way.

WordWrapTypes maps a WordWrapType onto IRCMWordWrapType. For an unknown value it calls Assertions.check(false, ...) from the diagnostics package with an "unknown word wrap type: " message, then throws IndexOutOfBoundsException. The sibling mappers use a different Assertions class from common.debug. That is the inconsistency I want gone: one assertion entry point, CrystalAssert in the jalrolor asserts package. Only the import and the single call site change. The check(boolean, String) call keeps its form, the message text is the same, and the throw after it stays, so the method still never returns normally for an unmapped type even when assertions don't halt.

The same swap has to happen in the other mapper and model classes: ContainedObject, ReadingOrderMapper, TextInterpretationMapper, SummaryKinds, NumericTypeMapper, SummaryOperationConverter, and ExportTag. ContainedObject also moves from ReportCommandException to CrystalException. I still need to search for any remaining imports of the old Assertions classes. A test should check that an unmapped word wrap type still ends in IndexOutOfBoundsException, and that known values map exactly as before.